The repository wrappers in the network layer, such as getAddressByProductId, productRestitution and getReturnProductFreightAmount, catch every Exception and turn it into a failed Result. That includes coroutine cancellation. When a screen's scope is cancelled, the call returns a failure instead of stopping, so callers may show error messages or carry on work for a coroutine that should already be finished. Cancellation should propagate normally, and real request errors should still come back as a Result.

Each suspend wrapper in this repository wraps the Retrofit call and handleResponse in a try block whose only handler is catch (e: Exception). That handler returns Result.failure(handleResponseException(e)). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The wrapper returns normally with a failure, and the caller probably treats it as a network error. This breaks structured concurrency: code after the call keeps running in a cancelled scope. The doc comment also promises that every exception becomes a Result, which is wrong for this case.

The smallest fix that keeps the Result contract is to add a catch (e: CancellationException) ahead of the generic clause in each wrapper and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I could check coroutineContext.isActive or filter inside handleResponseException instead, but a catch clause is explicit and cannot be lost in a shared helper. The same pattern has to go into the other repositories and the inline request helper in BaseRemoteRepository, and any remaining wrappers still need a look. The doc comment should say that cancellation is excluded. A test should cancel a coroutine while a fake API suspends and assert that the cancellation propagates. A second test should check that an ordinary IOException still comes back as Result.failure.